The billing-plan selection screen builds its plan list and toggles plan check state through chained calls on a type called `e_2`, with one-letter method names like `N`, `W`, `C` and `O0`. Nobody can tell what these calls do without digging. The screen should express the same list-building and check-toggling with readable RxJava 1 operators, so that behaviour is unchanged but the code can be maintained. The same cleanup is happening in neighbouring service screens.

Today `buildItems` takes an iterable of `PlanData` and passes it through `e_2.N(...).W(...).a(Object.class).O0().M0().c(new ArrayList<>())`. It then appends `viewModel.footer`. The sibling presenters are converting the same shape of chain to `Observable.from`, `map`, `toList`, `toBlocking` and `firstOrDefault`, so I read that chain as: from, map to `createPlanItem`, cast to Object, collect to a list, block, and take the first value with a fresh `ArrayList` as the default. `setPlanChecked` follows the same pattern with `C` as filter, `a` as cast and `M` as forEach. I rewrite both chains with `rx.Observable` and its named operators, fully qualified. That lets me drop the `l.e_2` import instead of adding a new one, which matches the qualified style used in some of the other converted files.

The footer must still land last. `items.add` needs a mutable list, so I keep `firstOrDefault(new ArrayList<>())` and do not use a call that might hand back something immutable. I still need to check that `toList` in this RxJava version yields a mutable ArrayList. An empty plan list should give just the footer. Tests should cover that case, the item order with the footer last, and that `setPlanChecked` flips only the items whose `plan` equals the argument, leaving other view models alone.